Activity request codes across the handheld app come from an unclear helper, `a0.a(n)`, imported from the `androidx.lifecycle` package. That hides where the codes come from and ties app code to an unexplained library member. Every place that starts an activity for a result or checks a returned request code should read its codes from an app-owned source. The numeric slots each caller uses must not change, so existing result handling keeps matching.

Right now `openVideoPlayer` builds its request code with `a0.a(1)`. Application setup takes `a0.a(2)` for `AuthFlowLauncher.requestCode` and `a0.a(10)` and `a0.a(14)` for the two `SubscriptionViewModel` codes. Other activities and fragments compare incoming codes against `a0.a(n)` with their own slot numbers. `BaseStarzActivity` and `ContentDetailActivity` check slot 1, `LandingActivity` uses 15 both for `getRequestCode` and in its result check, and `BrowseFragment` and `AutoPreviewFragment` check 11. Codes only work if the sender and the receiver derive the same value from the same number. So I'm changing every call site in one pass to `RequestCodes.of(n)` in `com.alroto.handheld`, keeping each slot number as it is and dropping the `androidx.lifecycle.a0` import. Leaving some files on the old helper could break a sender/receiver pair if the two helpers ever map a slot differently.

The new helper has to return, for each slot, exactly what `a0.a(n)` returned before. I'm probably also keeping the results within the range `startActivityForResult` accepts. Classes in the same package, like this application class, need no import, while fragments and activities in other packages do. The other files that touch these codes still need a check. A test should check that `RequestCodes.of` gives the same values `a0.a` gave for the slots in use: 1, 2, 3, 4, 5, 8, 10, 11, 14, 15 and 16. It should also check that these values are distinct and that `LandingActivity.getRequestCode` still matches its result check.